The add-reminder screen and the detail/edit screens all fill the two date labels the same way: the date's own calendar goes in the first label and the other calendar in the second. Yet the local variables holding those strings are named text1/text2, or gregorianStr/lunarStr and the like, which is misleading for lunar dates. Rename them consistently so the code says what it does.

In the method of AddDayRemindActivity that fills the date labels, getCurrentRemindInfo() gives a RemindInfo, whose getBaseCalendarInfo() gives a BaseCalendarInfo. If it is lunar, getLunarCalendarFormat() goes to the first string and getNewCalendarFormat() to the second. Otherwise the two are swapped. The first string is then set on tvGregorianCalendarBirthday or tvGregorianCalendarCommemorationDay, depending on addBirthday. The comment already admits that the "Gregorian" view can hold lunar text. Here the strings are text1 and text2. The sibling activities use gregorianStr/lunarStr, gregorianText/lunarCalendarText and gregorianCalendar/theLunarCalendar. Those names are actively wrong for lunar entries and differ from file to file.

I'll use leftFormat and rightFormat everywhere, since position is the only thing that stays constant. Renaming the TextView fields would touch layouts and more code, so I'll keep that out of scope. The same pattern exists in EditBirthdayDetailActivity, EditCommemorationDetailActivity, BirthdayDetailActivity (twice, including setCalendarUI) and FastivalDetailActivity. In the same pass I'll fix a few nearby misleading names: isDataChanged becomes isDateChanged, isDoubleCalendar becomes remindLineResId, and onRemindChanged's parameter becomes changeType. Behaviour must not change. A test should check that for both a lunar and a Gregorian entry, the first label gets the date's own calendar format and the second label gets the other one.